The score screens share a view-model field called `counter` that actually holds the number of game wins a side needs to take the match, derived from the best-of total the user picks. The name says nothing about that, so readers keep having to trace the totalSessions observer to learn what it means. In the badminton screen the end-of-match function and the dialog's callback variable are also named vaguely. Rename these so the code says what they are, without changing any scoring or dialog behaviour, and keep the tests and comments that mention the field in step.

Today the badminton screen sets `viewModel.counter` in its totalSessions observer. It maps 1 to 1 and 3, 5, 7, 11 to 1 + n/2, and every other total to 0. When a game ends, it compares leftRecordCount and rightRecordCount against `counter`. Reaching it on either side shows the "本场比赛结束，恭喜双方！" dialog, whose callback calls `finishSession()`. That function marks matchInfo as ended before exiting. The when-expressions destructure the dialog text and the callback into `(message, subTitle)`, but the second value is a lambda passed as both dialog actions, not a subtitle. The comment beside `counter` already has to explain that it means "game wins needed". That is the problem: the names only make sense with their comments.

I will rename the view-model property to `winsNeeded`, which states the meaning directly. It is better than something like `targetSessions`, because the value is wins and not sessions. It is shared across sports, so the rename has to cover the pingpong, volleyball and tennis fragments, the SetSession* actions whose comments mention it, and the test that asserts on it. `finishSession()` becomes `endMatch()`. That matches what it does, since it ends the whole match and not one session. Volleyball and tennis already call `endMatch`, so the name also lines up across screens. `subTitle` becomes `action` in both dialog sites, the match-end dialog and the per-game dialog. I am not touching the logic: the 21-point, lead-by-2 and 30-cap rules and the pause-after-dialog ordering stay exactly as they are.

One edge worth keeping in mind is that an unsupported total still gives `winsNeeded` = 0. That means either side is at or above it right after the first game. I am leaving that behaviour alone here, because this is meant as a pure rename. I still need to check that nothing outside these screens reads `counter`, such as serialization of the view model or state restore. If something does, its key or binding needs the same rename, or resume will break.

For tests, the existing set-score test should keep pinning `winsNeeded` to 2 after tapping "3局". After resume it should still show two finished sessions with `winsNeeded` 2. If these still pass with only the identifier changed, behaviour is preserved. A compile of all sport fragments confirms that no stale `counter` or `finishSession` reference remains.